After the shared listener interface and DatePickerFragment changed their signatures, SignUpOptionalDetailsFragment and EditPersonalInfoFragment no longer compile. The sign-up optional details screen must keep reporting completion, with a null bundle for "Not now" and a filled bundle for "Save". The date-of-birth picker must keep calling back into the fragment that opens it.

SignUpOptionalDetailsFragment calls listener!!.onFragmentCompleted with the named argument data. It passes null for notNowBtn and the assembled bundle for saveBtn. The callback parameter is now named bundle, so these named-argument calls no longer resolve. I'm keeping the named style and switching the name to bundle instead of going positional, because named arguments make the null-versus-bundle meaning easy to read. The existing comment treats that meaning as a contract: a bundle means the user saved, null means "Not now". The bundle contents stay the same, and only non-empty fields are put in, so a missing key still means the field was left blank.

DatePickerFragment's setListener call also no longer compiles. Its listener now looks like a property, so I assign datePickerFragment.listener directly. EditPersonalInfoFragment needs the same listener assignment. There, emailAddress is given its value with setText(email) instead of having text assigned. Other implementers of the callback and other users of DatePickerFragment probably need the same edits, which I still need to check. A test should confirm that "Not now" delivers null, that "Save" delivers a bundle holding only the filled fields, and that picking a date reaches the fragment.